Every Robolectric test of the app (orders, addresses, registration, the user screen, the purchase dialog, push messages and others) repeats the same lifecycle. Each one starts and stops the backend replacement around the class, sets up the device before each test, and clears the process-wide singletons after it. That is a lot of copied code that can drift between files. The lifecycle should be stated once and shared by all these tests, with behaviour unchanged.

Right now OrderActivityTest carries its own @RunWith(RobolectricTestRunner.class). It also has the same four hooks I find in the other app tests: a static @BeforeClass that calls Backend.start(), an @AfterClass that calls Backend.stop(), a @Before that calls Host.device(), and an @After that calls AppStatics.clear(). If one copy drifts, for example a forgotten clear, singletons leak from one test into the next as they would never do in a fresh process. That kind of failure is hard to trace. I'll move the runner annotation and the four hooks into an abstract base class, AppTest, in com.evrirex.yummy.app. Each test then just extends it. JUnit 4 runs inherited @BeforeClass/@AfterClass statics and @Before/@After methods. @RunWith is @Inherited, so subclasses still run under Robolectric. A JUnit rule would also work, but the static class-level start/stop would need a @ClassRule plus a separate rule, which is no simpler than a base class for tests that all share this exact setup.

In this file that means dropping the imports of AppStatics, Backend, Host, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner, and importing AppTest. MessageReceiverTest still uses Backend and Host directly, so it keeps those imports. Tests with @Config keep it on the subclass. The other test classes change the same way. The check is that the existing tests pass unchanged.